The helper class in app.account.ui that MediaHolder calls to turn its encoded names into a lookup structure is named p3_2. That name says nothing about what the class does. Give it a descriptive name and update every caller so the project still compiles.

MediaHolder's factory path does three things. It clones the caller's names array, passes encodedNames to the static method b on app.account.ui.p3_2, and builds the holder from both results. Any IOException is treated as a broken invariant. The only problem here is the class name: p3_2 is unclear, and readers of MediaHolder have to open it to learn what it does. I am renaming the class to OkioOptions in the same package. The import and the call site change, and the call stays OkioOptions.b(encodedNames), so the arguments and the behaviour do not change.

I am not adding a wrapper or an alias under the old name, because that would keep the confusing identifier alive. Other classes probably reference p3_2 too, and each of them has to be updated in the same change, so I still need to search the whole project for them. The static method b keeps its name for now. No new test is needed; the existing MediaHolder tests should still pass, including the one that checks later changes to the caller's names array do not reach the holder.